The callbacks and fragments use unclear single-letter names for the local broadcast helper (d_2 with methods a and c) and for API calls (request, jsonArrayToList). They should use readable, standard names so the logout and shelf broadcast paths are easier to follow and maintain.

In this callback, when the first call returns 200 it sets the progress text and then sends the initialData request through fragment.api.request with a HomeCallback. That ordering is what sequences the two calls. On error it shows an authentication snackbar, gets the broadcast helper from d_2.getInstance(fragment.context), and hands it to AppLogger.sendBroadcast with "BROADCAST_LOGOUT". The helper is obtained the same way in the other callbacks and in BookshelfFragment, so the name is probably the AndroidX LocalBroadcastManager. I will use that class directly rather than keep a wrapper.

Here that means swapping the import and the type, and calling the API method as get. I have to make sure the client actually exposes get with the same three arguments. I also need to confirm that AppLogger.sendBroadcast accepts LocalBroadcastManager. The ordering and the logout behaviour must not change. A test should check that a 200 response triggers exactly one initialData request and that an error sends BROADCAST_LOGOUT.